The bone gauge in the weight history day view is scaled wrong. The user's profile weight is stored in tenths of a kilogram, so a 2.6 kg bone reading against 65 kg shows a tiny percentage instead of about 4%, displayed doubled. The gauge should reflect the real ratio.

In showDetail, pbBone's progress comes from getBoneValue() * 100 divided by userInfo.getWeight() cast to float, then doubled. Bone comes in kilograms, but the profile weight is kept in tenths of a kg; the existing comment already says getEnergyDesc divides it by 10 and this spot does not. With weight 650 and bone 2.6, that yields 0.4% and progress 0, so the gauge sits empty. The fix I want is to divide the profile weight by 10f before using it as the denominator. Then 2.6 over 65 gives 4%, and doubled that is 8. I'll leave the measured bone text and the other gauges as they are, and update both comments to say the weight is kept in tenths of a kg.

There is an edge case. A profile weight of zero would still divide by zero, since the guard only checks getBoneValue() != 0. Float division gives infinity rather than a crash, and this change doesn't address it. A test should log in a user with weight 650, add a fats record with bone 2.6, open the day detail, and assert that pb_bone progress equals 8.